Ad loader classes import AdConfig from several different packages, so one configuration type is split across duplicates. Every loader, including the interstitial one, should use one shared AdConfig. Its comment about what load type 1 makes the renderers do should also be accurate.

InterstitialLoader.load takes an AdConfig reporter imported from ads.express.report. Sibling classes import AdConfig from other places: ads.express.config, app.ad.config, and c.d0.j, a package whose name is unclear. The loaders pass the reporter straight into AdLoader, so they probably need one shared type to stay compatible. I am consolidating on app.ads.config.AdConfig. Every loader's import moves there together, rather than leaving re-export shims behind. The method signature and the loadWithCallback call with type 1 stay exactly as they are.

The comment says type 1 makes AdLoader call preload on each matching renderer. I believe that is wrong and that type 1 maps to reward. The mappings in the other loaders' comments shift as well, so I still need to confirm each one against AdLoader's actual dispatch. A test should check that a type-1 load reaches the expected renderer method and that the reporter still arrives intact.